Login is fragile against some portal responses and URL formats. If the authentication response carries an "Active" user but no server info block, the app crashes instead of logging in. Portal addresses typed with "https://" are not recognised as already having a scheme, so the base URL is built wrongly. If starting the login throws, the progress indicator stays up and the user gets no feedback. What is wanted: login works when server info is missing, works with https portal URLs, and when login fails the spinner goes away and a "try again" message appears.

Right now, when the auth response status is "Active", the success path reads the port, URL, server protocol, timestamp, timezone and time from `authResponse.getServerInfo()` straight away. Some portals send user info but no server info object. For those, every one of these reads throws a null pointer exception. The multi-user branch under `AppConstants.defaultEnabled` calls `getServerInfo().getUrl()` twice more inline. So does the account lookup inside the Retrofit callback, where `response.body().getServerInfo().getUrl()` is used for `getAccountId` and `addAccount`.

My fix is to null-check `getServerInfo()` each time and fall back to null for every field. I'd rather do that than abort the login. User info alone is enough to sign in, and the stored preferences and the database rows can hold null for the server-derived values. In the multi-user block I reuse the local `defaultUrl` I already computed instead of calling the getter again. In the callback I pull the URL once into a local and pass it to all three account-database calls. One thing still needs checking: `userExists`, `addUser`, `getAccountId` and `addAccount` have to accept a null URL without throwing, and null has to round-trip to the same account in lookups. That depends on how the helpers build their queries, and I'll look before I trust it. The downstream readers of these preferences may also need a look for null handling.

The base URL logic only tests for "http://". An "https://..." address without a trailing slash falls through to the branches that prepend "http://", which gives "http://https://...". I'll make the first two branches accept either scheme. After those two branches run, any remaining URL ending in "/" has no scheme, so the third branch can simply test `url.endsWith("/")`. The last else still prepends "http://" and a slash for bare hosts. One edge case: `contains` matches a scheme string anywhere in the URL, not just at the start. That is how the code already behaves, and fixing it is out of scope here.

In the branch that calls `authManager.performLogin`, any exception is only logged. The progress dialog opened earlier stays on screen and the user sees nothing. I'll make that catch call `AppHelper.dismissProgressSafely()` and show "Something went wrong, Please try again" through `AppHelper.showToast`. I'm assuming both helpers exist with those signatures and can be called on this thread; I'll confirm that.

No other files need to change. The model getters stay as they are, and I'm not making `getUserInfo()` null-safe. `getUserInfo()` is still dereferenced right after the status check, just as before, so a response with no user info still fails. That case isn't part of this task.

For tests, the most important one is an "Active" response with null server info. It should finish login without throwing, store null for the server fields, and still add or look up the account. Next, URL normalisation: "https://host" becomes "https://host/", "http://host/" stays the same, "host/" becomes "http://host/", and a bare "host" gets both the scheme and the slash. Finally, when `performLogin` throws, the progress dialog should close and the toast should appear.